Several login and sync paths misbehave. Usernames containing characters such as "+", "&" or spaces are sent raw in the device-info and password-reset requests, so the server may receive a different username. A login response without a data section crashes the app instead of being handled. Device registration always reports version code 341, whatever build is installed. Label syncing skips entirely when there are fewer than 100 labels and mishandles the last batch in some other cases. All four should behave correctly so that login, password reset, device reporting and label sync work for every user.

Both the device-info lookup (GET_DM_BY_USERNAME) and the password reset request (PASSWORD_RESET_LINK) build their URL by appending "?userName=" plus the raw username. Usernames are often emails or phone numbers, and a "+" becomes a space while an "&" cuts the parameter short, so the server can look up the wrong user or none. I'll pass the value through URLEncoder.encode with UTF-8 at both call sites. The log line before the device-info request can keep the readable form. Encoding at each call site is simpler than changing how apiDataSource builds URLs, which other callers probably rely on.

In the login success handler, loginResponse!!.data and dataBean!!.countryCode throw when parsing yields null or the payload has no data. The code right after already checks loginResponse for null before calling updateLoginResponse, so the non-null assertions contradict the intent. I'll use a safe call for data and write countryCode to preferencesManager only when dataBean is present. The existing null check then decides whether updateLoginResponse runs. What the UI does when data is missing but the response exists still needs a look.

Device details send versionCode as the literal 341, which goes stale with every release. PackagesInformationUtility is already imported, and getVersionCodeOfApp(context) gives the installed build's value, so I'll use that and convert it to a string as before.

The label batching is the subtle part. With remainderValue = size % 100 and labelListCount = size / 100, a batch is added for a remainder only when labelListCount is non-zero. For 1 to 99 labels that leaves noOfBatches at 0, so nothing syncs. The first call also passes 100 as its end index even when the list is shorter, and when the size is an exact multiple of 100 it passes a remainder of 0. apiCall probably uses that value as the last batch's size, so 0 would send an empty final batch. I'll add a batch whenever there is a remainder, clamp the first end index with minOf(100, labelList.size), and pass 100 as the last-batch size when the remainder is 0. I'm not changing apiCall itself, though I need to confirm what it does with its last two arguments. An empty list now yields zero batches and an end index of 0, and I should check that apiCall, or a guard before it, handles that without an out-of-range sublist.

Tests should pin down batching at sizes 0, 50, 100, 150 and 200. They should check the number of batches, the first end index and the last-batch size: 50 gives one batch ending at 50, 100 gives one full batch, 150 gives two with a last size of 50. For login, a null data payload should not crash and should not write countryCode. Usernames with "+" and "@" should appear percent-encoded in both request URLs, and versionCode should match the installed package.